The listener set in the XCF BTL publisher sensor can be changed while publish events are being delivered. Adding or removing a SensorListener during notification, whether from another thread or from inside a callback, can fail or corrupt the set. Registration and dispatch need to be thread-safe.

XcfBtlPublisherSensor keeps its SensorListener<T> instances in a plain HashSet. Publish events probably arrive on an XCF subscriber thread, and that thread iterates the listeners. Meanwhile client code can add or remove listeners from its own threads. HashSet is not synchronized, so a concurrent change can throw ConcurrentModificationException during iteration or leave the set inconsistent. The same failure happens if a listener removes itself from inside its callback.

Listeners change rarely and are read on every event, so CopyOnWriteArraySet fits well. Each iteration sees a stable snapshot, and no locks are held while listeners run. The other option, wrapping the set with Collections.synchronizedSet, would still mean locking by hand around every iteration, and callbacks would run under that lock. The field type stays Set, so the add and remove methods probably need no change, though any explicit synchronized blocks still need a look. One test should have a listener unregister itself during notification and check that no exception is thrown and the other listeners are still notified. Another should add listeners while events are being dispatched concurrently.